The doctor-call screen that tells the user when the doctor arrives is currently a hand-copied Kotlin layout that sits beside the Java screen DoctorCallExtraInfoScreenKt, which is kept out of the build. That screen should be the one the app shows, so only one layout exists to maintain, and tapping the date row should open it.

Right now DoctorCallExtraInfoFragment builds its own material3 Scaffold, with SmallToolbar as the top bar, AppTheme.colors.background as the container colour and ExtraInfoComposables.extraInfoContent as the body. It does this because the Java screen can't be compiled: it calls ScaffoldKt.Scaffold_TvnljyQ and SmallToolbarKt.SmallToolbar, and the Kotlin functions behind those names carry hashes because their colour and FAB-position parameters are inline classes. To fix that I add two small Kotlin shims with @JvmName: one named Scaffold_TvnljyQ that forwards to Scaffold, and one named SmallToolbar that forwards to the real SmallToolbar. In the Java screen I change the Scaffold call to go through the shim class JavaScaffoldKt. With those in place the Java file can join the build.

The fragment then calls DoctorCallExtraInfoScreenKt.DoctorCallExtraInfoScreen(Modifier, back lambda, currentComposer, 0, 0) directly. Passing currentComposer and the changed/default ints by hand depends on the Java signature. I probably still need to check that a defaults mask of 0 is right when both arguments are given. For the test, I move the date-row tap to the end of the FeedDetailsTest case, after the cancellation, and clear commands before the tap. It should check that the tap shows exactly one DoctorCallExtraInfo screen and that the screen renders "Время приезда врача" and "Врач позвонит вам перед приездом".